Picture previews and the gallery picker do not display images properly: the picker's photo grid, folder covers, and the full-screen preview opened from a dynamic post, a blog detail, or the media chooser need to load their thumbnails and images reliably every time.

In PostImgDynamicActivity, onItemClick opens PictureSelector's external preview with only a theme style for image items (pictureType 1); video items go to ActivityLauncher.openBlogVideoPreview instead. BlogDetailActivity and the gallery opened from ActivityLauncher likewise configure PictureSelector without any image engine. This picker version renders the grid, folder covers and previews through an ImageEngine it is given. Because it drops that engine each time it closes, a previous call's setup cannot be relied on, so images probably fail to show.

I'll put one ImageEngine in the base library next to ImageLoader2, so the app's existing Glide wrapper does the loading, and pass it via imageEngine on every PictureSelector.create call. A singleton keeps the calls cheap. The long-image overload must still call onHideLoading, or the preview spinner probably never clears. Any other PictureSelector call sites still need a look. A test should open the preview and the gallery twice in a row and check that images show both times.